Two problems appear at startup. On the loan statements tab, the statement table can come up without being laid out, so its rows do not show even though the account has statements. With an empty data file, the loan interest-rate command fails because there is no account to edit. Both should work, and the startup tests should fail if either breaks again.

Right now the startup test checks that the account panel's table has two rows after loading, and that an empty file gives zero rows and saves cleanly. It never opens the statements tab and never runs a menu action when no account exists. Those are the two gaps where things went wrong. The footer table in CategoryTablePanel shares the main table's column model, so its layout can resize the shared columns and leave the main table unlaid. Separately, editAccount in LoanInterestRatePanel goes on with a null account.

For the first test, I take LoanStatementPanel from the context under "PROP_LSP_LSP". On the event thread, I select it in its parent JTabbedPane, then flush. The table in statementTablePanel should then be exactly twice its row height tall, which is probably the two statements in the fixture's first account. A height check catches a table that was never laid out, which a row count cannot. For the empty-file test, I run the "MA_LIR" action with a null event before closing. I still need to confirm that this action reaches editAccount. It has to return quietly, and the file must still save with no accounts. I also need imports for JTabbedPane and JTable.